The SQL date adapter in the sqltypes package doesn't build against the real Gson library. Its imports point at packages like adapter, reflect and stream instead of com.google.gson, and it calls reader, writer and type-token methods by short, unclear names that Gson doesn't provide. The adapter needs to compile and work with the standard Gson API so that java.sql.Date values can be read from and written to JSON again. Behavior must stay the same: null handling, the locking around the shared DateFormat, time-zone restoration after each parse, and the parse error message that reports the JSON path.

Today SqlDateAdapter imports Gson, TypeAdapter and TypeAdapterFactory from a package named adapter, TypeToken from reflect, and JsonReader and JsonWriter from stream. Yet it already imports JsonSyntaxException and JsonToken from com.google.gson and compares against com.google.gson.stream.JsonToken.NULL. That mix can't resolve against real Gson. The calls typeToken.c(), in.g0(), in.c0(), in.e0(), in.Q(), out.T() and out.h0(...) are also not Gson's public names. Their meaning is clear from how they are used: the factory compares c() to Date.class, the reader checks g0() against NULL, consumes with c0(), reads a string with e0(), uses Q() in an "at path" message, and the writer emits null with T() and a string with h0().

The fix is to move every import to its com.google.gson package and rename each call to the public method it stands for. Those are getRawType, peek, nextNull, nextString, getPreviousPath, nullValue and value(String). I use getPreviousPath rather than getPath because by the time parsing fails, nextString has already consumed the value. The previous path names the element that was just read, which is what the error should point at. I don't want to wrap Gson in a shim or keep the short names behind helpers. That would keep the unclear names alive and diverge from how the sibling adapters are written.

The logic itself doesn't change. Null input still returns null and null output still writes a JSON null. The synchronized block around the shared format stays, and the finally block still restores the original time zone even when a ParseException is thrown. The SqlTimeAdapter and SqlTimestampAdapter siblings and the file importing DefaultDateTypeAdapter need the same import moves. SqlTimeAdapter also needs the same call renames, and SqlTimestampAdapter needs its typeToken.c() check renamed, so the package compiles as a whole. Other call sites of the old adapter package probably still need a look.

A test should round-trip a java.sql.Date through Gson and check the result. It should read a JSON null into null and write a null Date as null. A malformed string should produce a JsonSyntaxException whose message includes the offending value and the path. A parse failure must also leave the format's time zone unchanged for the next call.